Several Robolectric test classes each carry their own private copies of the same helpers. These copies start the main screen and wait for its pages, look up a fragment by class, fetch a laid-out list row, fake a finger drag on a refresh layout, answer the image picker, and find a row in the fake backend's store. The copies have drifted apart: they wait on different views, use different drag step counts, and have slightly different row semantics. The tasks tests should use the shared versions in the common test base class, so every suite behaves the same way and there is less to maintain.

The tasks test class defines its own private main(), tasksTab(), frag(), row(), find(), a touch sequence inside pull(), and an inline result-answer inside its image helper. main() starts MainActivity and waits only until home_tv_task_received and task_et exist. frag() scans the support fragment manager for an instance of the class. row() waits for the item count to pass the position, scrolls there, and waits for the view holder. find() walks a JSON array in backend.store() and throws an AssertionError naming the table, field and value when nothing matches. The drag in pull() sends DOWN, five MOVEs, and UP at t+60.

The positions test and the accounts test keep their own near-duplicates. The positions test has a four-event pull() at 20 ms steps. Its row() returns texts instead of a view, and its main() waits on different views. The accounts test already calls ready(start(MainActivity.class)). The base class AppHarness now offers startMain(), ready(), fragment(), row(), drag(), pickImage() and text helpers. I want this class to use those and drop its copies. The aim is that "main screen is ready" means one thing everywhere. The shared ready() waits for home_tv_customer, task_et, position_et and my_loginout_btn, which covers all four pages. That is stricter than the local wait, which only covered two.

One option is to keep the private helpers and just rename them to match. That keeps the duplication and the drift, so I will delete them. frag becomes fragment, main becomes startMain, and row and drag come from the harness. tasksTab() stays local, because only this class needs "start main, then tap main_tab_item_work", and it now builds on startMain(). pull() also stays local. It still scrolls to the first or last row and idles the main looper, but the motion itself becomes drag(layout, up ? -500 : 500). The shared drag uses four MOVEs and ends at t+50 instead of five MOVEs and t+60. The total distance is the same, so the refresh and load-more thresholds should still trigger. The attachment helper keeps creating a temp PNG and clicking register_add, then hands off to pickImage(a, file).

The store lookup is the one piece I am unsure where to put. It reads the instance field backend, so it cannot be a plain static next to the others. I will call it storeRow and use that name here in place of find. It probably lives on the harness as an instance method; I still need to check the part of AppHarness I haven't read to confirm it exists there with the same behaviour. That behaviour is to return the first matching object, skip rows that lack the field, and throw on a miss. Several assertions depend on it: applyState on t12, userId on t11, bidState on t05, picNames against the uploaded name, and the t04 taskState mutation before the click.

After the edit, some imports become unused: SystemClock, MotionEvent, Fragment, JsonElement and ArrayList. Intent and Activity probably remain referenced elsewhere in the class, so I will leave them unless the compiler says otherwise. The other test classes get the same treatment. The positions test switches to texts(row(...)) and drag, and the accounts test switches to startMain().

No new test is needed. The existing tasks tests are the check. They must still page to 10 and 12 items, refresh back, show the adapter state colours, accept and bid through dialogs, and write the expected store rows. If the stricter ready wait or the four-step drag changed anything, these tests would hang in waitFor or miss the refresh, so running them is what pins the refactor down.